The editor plugins have small pieces of redundant code: in OPTEditor's createSourceViewer, the created viewer sits in a throwaway local that only duplicates the `sv` field, alongside similar clutter elsewhere. The wanted outcome is tidier code that behaves exactly as before.

Right now createSourceViewer stores the result of super.createSourceViewer in a final local named viewer. It then copies that into the field sv and later returns the local. The local adds nothing. The field is already what the rest of the editor uses. The paint manager and bracket painter setup sits behind the optPaintManager null check, and the preference store setup runs between the assignment and the return. Neither part reassigns sv, so I can assign straight to sv and return sv without changing anything. I still need to check that nothing in that middle section touches sv. The comment says createSourceViewer may run more than once, and sv was overwritten on every call before as well, so that stays the same.

This is the same kind of tidy-up being done in sibling classes. That includes dropping redundant casts in MMSColorManager and the char cast in OPTNumberRule's switch, and inlining a one-off initializer variable in DCLPreferences. There is no new behaviour to test. A smoke test that opens the editor and checks that highlighting and bracket matching still work should be enough.